In ScheduleTest, four tests open the new-schedule form the same way. Each one taps the calendar's add button, waits for the UI to settle, grabs the next activity, and settles again. Those four steps are copied word for word into every test that starts a new schedule. The repetition hides what each test is actually about, and any change to how the form opens would have to be made in four places. I want the opening step stated once, so every test reads as "open the form, then check the thing under test", with no change in behaviour.

Right now aNewScheduleIsSavedAndShownOnTheCalendar, colleaguesPickedForOthersAreShownAndSaved, aDraftIsKeptAndResumedFromTheCalendar and aScheduleWithoutSubjectIsNotSent each start the same way. They go to the schedules screen through fromHome("工作", "日程"). Then they call performClick on R.id.fabAddUp, call settle(), take next() as the form, and call settle() again. Only after that does each test do its own work: typing a subject, picking colleagues, saving a draft, or submitting an empty form.

The class already has a small private helper, submit(form), that wraps the scroll-and-tap at the end of the form. I'll follow the same pattern for the opening step. That means a private method that takes the schedules activity and returns the settled form, placed next to submit and documented as opening the form with the calendar's "+". I'm leaving fromHome outside the helper. Each test still calls fromHome itself, so the helper only covers the button tap and the settle, next(), settle that follow it. That keeps it small and lets a future test reach the calendar some other way and still reuse it. I'm not changing submit or the setup that records schedules on the server.

The main thing to get right is keeping the exact order: click, settle, next(), settle. If the second settle is dropped, the form's views may not be laid out when first(screen(form), …) looks them up. This is test code only, so there's nothing else to update. The check is that all four tests behave exactly as before. In particular, the empty-subject test must still see the "请输入主题" toast, and the others must still find the form's EditText and RecyclerView.